The base activity for older screens is being redone in Kotlin, and every screen that extends it has to compile against it. The order cancel screen still overrides its analytics page name as a nullable string and assigns the empty view and circle menu as properties. It needs to follow the new base so the build passes and the screen keeps its empty view, circle menu and screen tracking.

The new Kotlin BaseActivity declares pageAnalyticsName as a non-null String that defaults to empty. A nullable override no longer type-checks, so OrderCancelActivity must declare it as a plain String. The same base keeps the empty view and circle menu in private fields. It exposes setEmptyView and setCircleMenu, with getEmptyView and a read-only circleMenu getter. So `emptyView = ...` and `circleMenu = ...` have to become calls to those setters. This matters beyond compiling: setCircleMenu is what attaches the CircleMenuClickListener and seeds the basket and notification counts from App. The setter is the right path, not a direct field write.

The other activities get the same non-null analytics fix. AddressActivity and OrderListActivity also have listen changed to a non-null AdapterClick. The base's onResume sends pageAnalyticsName when it is non-empty. This screen sets it and also sends the same name in init, so the old double send probably stays. A check should confirm the circle menu responds to clicks and shows the counts.